Several Robolectric screen tests each carry their own copy of the same setup: open the messenger from a host screen, connect the socket that only the first test in the process gets for free, wait for Home to load, start a new chat from the welcome card and wait for it to load. They also each hand-write a recursive view walk. The copies are drifting apart, and the socket handling is fragile. The tests should share one way of reaching a loaded lounge or a new chat, with the socket reliably connected, and one view-search helper.

In the app-commands test, `openLounge` starts a bare `Activity` as the host. If `SocketManager` is not ready, it calls `connect()`, with a comment that the process's first start connects the socket in the first test only. It then calls `ChannelIO.showMessenger`, starts the `LoungeActivity` from the host's next started intent, and waits until the Home loading box is `IdleState`. `openChat` builds on that: it clicks the welcome card's start button, starts `ChatActivity` from the lounge's next activity-for-result intent, waits for the chat loader to go idle, and clears the chat's next started activities. The test also has a private `View.all(type)` that gathers every view of a class in a subtree. The follow-up form test and the push popup test repeat the same lounge-and-chat steps. Each also writes its own recursive walk, one for `FormContainerView`s and one for the texts of `TextView`s, plus a full anonymous `ChannelPluginListener`.

The weak point is the socket. The code checks `isReady()` once and calls `connect()`, but nothing waits for the connection to finish. The check may also run before pending main-looper work that belongs to the process start. So whether a later test sees a live socket probably depends on timing and on test order.

I'll move these steps onto `BootedFacade`, which already owns the started screens and closes them. That makes the lounge and the chat into `facade.openLounge()` and `facade.openNewChat()`. A `connectSocket()` on the facade first idles the main looper. If the socket is still not ready it connects, then waits with `until` for `isReady()`. The lounge opener calls it after the lounge starts and before waiting on Home. I'll pull `all` out as a top-level extension in the activity test package so the form and popup tests can filter its result, for example with `isShown`, instead of walking the tree themselves. A shared host listener and a `newChat()` that creates a user chat through `Api` go alongside, for the tests that need them. The other option was a common base test class, but the facade is already the thing every screen test builds and closes, so methods on it fit better than inheritance.

One difference matters. The old `openChat` cleared the chat's next started activities, and I don't want the shared `openNewChat` to hide that from tests that might care. So the app-commands test that follows a slash command to its web page clears them itself with `also`. That test probably reads the next started activity later and must not pick up something queued while loading. The WAM-button test then calls `openNewChat()` without clearing. I need to check that its assertions don't pick up a stale started activity.

Because the private helpers are gone, the app-commands test drops its imports of `Activity`, `ChannelIO`, `LoungeActivity`, `SocketManager`, `ChLoadingBox` and `IdleState`, and imports `all` from the activity package. The form and popup tests lose their copies of the listener boilerplate and the lounge walk in the same way. The facade file gains the imports these helpers need.

What the tests must still show is that each one reaches a loaded Home or a loaded chat whatever its order in the run. The socket has to be ready even when the test isn't the first in the process. The slash-command, WAM and app-widget flows should behave exactly as before once they get a lounge or chat from the facade. The popup and form tests should find the same views through `all` as they did through their hand-written walks.